When the game screen is paused and resumed in quick succession, for example by a fast app switch inside five seconds, the ad banner can be added twice. The runnable queued on resume still fires, finds the activity active again, and adds a second banner next to the one from the new resume. Only one banner should ever appear per foreground session. Separately, several database cursors opened in this activity are never closed, which leaks resources and produces warnings. Each cursor should be released once its data has been read.

Right now onPause clears the banner container with layout.removeAllViews() and sets active to false. The comment says that clearing active keeps a pending delayed post from adding a banner in the background. onResume queues a Runnable with postDelayed for 5000 ms, and that Runnable checks active before calling layout.addView(adLayout). The flag only protects the case where the activity is still paused when the timer fires. If the user pauses and resumes inside the five seconds, active is true again when the first Runnable runs. It adds the banner, and then the Runnable from the second resume runs and adds it again. The flag cannot tell the two posts apart.

The fix is to cancel the pending post in onPause instead of relying on the flag alone. I could keep a field holding the Runnable and call removeCallbacks on it. A simpler way is to post with a token. postAtTime(runnable, token, uptime) accepts an object token, and removeCallbacksAndMessages(token) drops everything posted with that token. I use layout as the token because it is already a field and clearly owns the banner. The delay has to become SystemClock.uptimeMillis() + 5000, so the timing stays at 5000 ms. The active check stays as a second guard. One thing still needs a look: mHandler may be shared with other posts that are keyed on layout, so I want to confirm that removing by this token does not cancel anything unrelated.

While I am in this activity I close the leaked cursors. They are c after the update loop, cur after each of the three debug level queries before it is reassigned, cursor in the next-pack lookup, and cursor in the total-score loop. In the score method the close goes after the moveToFirst block, so it runs whether or not any rows came back. The c and next-pack closes sit inside their enclosing blocks. I need to check those blocks, because a cursor that is opened but then skipped or thrown past could still be left open. A try/finally would be stronger, but a direct close matches the existing style.

A test should pause and resume within 5000 ms, wait past that delay, and assert that layout holds exactly one child. A second test should pause without resuming and assert that no banner is added.